SavedItemsQuery does not read clearly. Its Companion field is declared with the Edge type, and its variable serializer writes "count" and "after" through adapters named only Adapters.k and Adapters.i. This hides what the query's companion is and what type each variable is written as. It also does not match the descriptive adapter names used elsewhere. The class should say plainly what it holds and what each variable is serialized with.

Right now SavedItemsQuery exposes a static Companion typed and built as Edge. That is unclear for a query class's own companion, and it points readers at an unrelated edge model. The variable writer emits "count" only when its Optional is Present, and likewise "after". It wraps each value in a PresentAdapter around Adapters.k and Adapters.i. Those letters say nothing about what is being written. From the key names and the nullable Optional wrapping, "count" is probably a nullable integer and "after" a nullable cursor string. That is why I want the descriptive NullableIntAdapter and NullableStringAdapter names, which sit next to the StringAdapter already used in the fragment adapters. The Companion becomes a SavedItemsQueryCompanion instance, so the type names the class it belongs to.

I keep the behaviour of the writer exactly as it is. The name() call still happens only inside the Present branch, so an Absent Optional still leaves the key out of the JSON rather than writing null. The comment above those branches stays true. I still need to check that the new companion type exposes whatever callers of SavedItemsQuery.Companion used from Edge, such as the operation id, document or name, and that nothing relies on it being an Edge. A test should serialize variables with count and after both Present, both Absent, and mixed. It should confirm the keys appear only when Present and that a Present null is written as a JSON null.